The helpers that build a throwaway script and hand it to the running game as a map auto-event exist only privately inside the script-command test class. Other test classes that drive the game through the shared test runner cannot inject a script without copying those helpers. I want that script-building and script-running facility shared by every game test, with the same behaviour as today: the same argument format, the same terminating line and the same wait until the game picks the script up.

Today ScriptCommandsTest keeps a private `line` helper that packs a command number, a '|'-joined string list (split with a -1 limit so empty fields survive, or an empty array for null) and varargs ints. Its private `run` builds a `Scope` from those lines, appends a command 52 line and sets `loop` to false. It registers the scope in `Placement`'s private `scriptCache` under a unique "/testN.sc" name, taken from a static counter, and adds a type-1 `ScriptEvent` on the hero to the current layout. Then it waits up to 3000 until the scope is in `Placement.scripts` or has stopped after advancing `pc`.

Nothing in it depends on that test class. It only uses `GameRunner`'s own `get`, `hero`, `game` and `waitUntil`. So I'll move both helpers into `GameRunner` as package-level static methods, along with the counter and the `Hashtable` import. I'd rather do that than duplicate them or put them in a base class. A base class would force an inheritance chain onto JUnit classes that already lean on static `GameRunner` state. The counter has to move too, so names stay unique across every caller in one JVM. Otherwise two classes could put different scopes under the same "/test1.sc" key in the shared cache.

ScriptCommandsTest then loses its copies and its `Hashtable` import, and its calls go through `GameRunner.run` and `GameRunner.line`. Behaviour must not change. The existing command tests, such as the variables/arithmetic/jumps one, should still pass untouched except for the qualified calls, and that is the check I'll rely on.